The masked-filter editor view relies on a set of in-house helper classes for lazy values, equality checks, list copying, taking the first character of a string, and the Unit singleton. These duplicate what the Kotlin standard library already provides, and other views and fragments in the background feature are moving to the standard library as well. This view should use the standard Kotlin equivalents instead, so the codebase has one idiom for these basics and the duplicate helpers can eventually go. Its behaviour must not change: points, selection, labels, highlighting and listener notification all work as before.

The editor view uses several small helpers from the unnamed package. LazyValue and LazyFactory.lazy wrap deferred construction of the delete label's text, paint, text height and background, the mask border paint, and the highlight paint. ObjectEquality.areEqual guards setPoints against redundant updates. CharSequenceUtils.first takes the single letter used for point labels, both for the sample label measured once in the constructor and for each point's label during drawing. ListUtils.toList makes the snapshot handed to each PointsListener in notifyListeners. The view also imports a Unit from the same package. Each of these is a near copy of a Kotlin standard library facility.

The need is consistency rather than a bug. Nearby classes, including the matting view, the frame fragment and the collage item parser, are switching to kotlin.Lazy, LazyKt, Intrinsics, CollectionsKt, StringsKt, Ref and kotlin.Unit. If this view keeps the private copies, the project carries two APIs for the same ideas, and the helpers cannot be removed. The clean approach is a direct one-to-one substitution. Field types become Lazy of the same type parameter. LazyFactory.lazy becomes LazyKt.lazy with the same lambdas. ObjectEquality.areEqual becomes Intrinsics.areEqual. CharSequenceUtils.first becomes StringsKt.first, and ListUtils.toList becomes CollectionsKt.toList. The unused helper imports are dropped in the same pass.

I considered a wider cleanup, for example replacing the lazies with plain fields or Intrinsics.areEqual with Objects.equals. That would make the change more than a mechanical swap, and it would drift from what the sibling files are doing. Keeping the standard Kotlin names keeps this file in line with the others.

A few behaviours need checking so that nothing shifts. LazyKt.lazy without a mode is synchronized. The old factory's default mode probably matched that, and the frame fragment passes LazyThreadSafetyMode.NONE explicitly where it wants otherwise. Either way, these lazies are only touched on the UI thread, so the difference should not show. StringsKt.first throws on an empty string. The old helper probably did too, and if the label resources ever come back empty this view now fails in the same place. Intrinsics.areEqual is null-safe and falls back to equals, so the early return in setPoints still depends on list equality of EditingMaskedFilter elements. CollectionsKt.toList returns a fresh copy, and that matters because listeners must not hold the live points list that setPoints clears. For an empty or single-element list, Kotlin's toList may return a shared empty list or a singleton rather than an ArrayList. Any listener that tries to mutate what it receives needs a look. Callers of the lazies' value accessor need checking against the Kotlin Lazy interface's getValue, since the old type's accessor name may differ.

Other changes come with this. The unnamed helpers may still have users elsewhere, so they stay until every caller has moved. The build must already expose the Kotlin stdlib to this Java source, which it does, because the file imports Kotlin types.

For tests, I'd pin down that setPoints with an equal list and the same index is a no-op and fires no listener. A changed list or index should notify with a copy that is unaffected by later edits. Label letters should still be the uppercase first character of the resource string. Each lazy should build its value once and return the same instance on later reads.